The edit-info dialog in ComposeWidgets (state, label, dismiss, the seven field handlers and save) registers the wrong object as its restart block. When Compose restarts its scope, the dialog should be composed again with the same arguments, not handed to an unrelated action type.

When the group ends, the dialog stores `new ActionLambda(state, label, onDismiss, onNameChange, …, onSave, changed, changed1)` in `scope.block`. Elsewhere `ActionLambda` is the content type passed to `UpdateScreens.checkLaterButton`, so it is probably a single-action wrapper rather than a restart block for this dialog. Restarting the scope then probably cannot rebuild the dialog. `ScreenRestartLambda` already covers this case: in variant 0 it casts its fields to the member state, the label string, the dismiss callback, seven handlers and the save handler, then calls `ComposeWidgets.EditInfoDialog` with the composer and both flag words. That matches this argument list exactly.

I will construct `ScreenRestartLambda` with the same arguments and change the import to match. I will reuse it rather than write another lambda class, because its variant switch exists to share one class across several restart sites. I still need to check that the constructor taking this argument shape fixes variant 0 and not the navigation or AuthScreen branch. A test should pin down that invalidating the scope re-invokes the dialog with identical arguments and the changed mask with bit 1 set.